The PagBank integration has two problems. Every checkout creation opens a new JAX-RS client and never closes it, so connections and resources pile up under load. Separately, when PagBank delivers the same payment webhook more than once, the installment is settled again and another "BAIXA DE PARCELA POR WEBHOOK" history entry is written each time. The client used for the checkout call should always be released, whether the request succeeds or fails. A webhook for an installment that was already settled by webhook should be rejected with a clear error instead of settling it a second time.

In the checkout creation method of PagBankService, the call chains ClientBuilder.newClient() straight into register, target, request and post. The Client object is never held in a variable, so nothing closes it. Each call leaks a client and its underlying connection pool. The method also leaves through several paths: it returns the Checkout on a 2xx status, throws PagbankException with the ErrorBody on a 4xx status, and throws a generic PagbankException otherwise. Any cleanup has to cover all of them.

I'll keep the Client in a local variable and wrap the request and the status handling in try/finally, closing the client in the finally block. readEntity runs inside the try, so the entity is read before the close happens, which is why the whole branch block moves inside. I considered a shared, injected client reused across calls, but a LoggingJSONFilter is registered on each new client. Changing the lifecycle is a bigger move than this fix needs. Client is not AutoCloseable in the javax.ws.rs API, so an explicit finally is the straightforward choice over try-with-resources.

In the webhook handling, the code splits the reference into ids, looks up the FiParcela by codDiv and parcela, sets BaixaWebhookPar to "S", and calls ejbFinanceiro.inserirHistorico with TipoEventoParcela.BAIXA_TOTAL. Nothing checks whether the flag is already "S", so a redelivered webhook repeats the settlement and the history entry. I'll check "S".equals(parcela.getBaixaWebhookPar()) right after the lookup, before setting the flag, and throw PagbankException("Parcela já baixada!"). Writing the comparison as a constant-first equals keeps a null flag from failing. A null parcela result is a separate concern that this check doesn't address. How the caller turns this exception into an HTTP reply to PagBank still needs a look, because an error status might make PagBank keep retrying.

Tests should confirm that the client is closed after the success, 4xx and other-status paths. For the webhook, a second delivery for the same installment should throw PagbankException and leave the history unchanged. A first delivery where the flag is null or not "S" should still settle the installment.